The song player has a public float field called `tempo` that has nothing to do with tempo. It holds the horizontal scroll offset of the piano view. The perform view writes the current scroll position into it, and the main activity reads it back to restore the mini piano's position. Anyone who reads this code reasonably assumes it controls playback speed, which invites misuse and confusion. The field should be named for what it holds. Behaviour must not change.

`PerformPianoView` stores a horizontal offset into `playback.tempo` in three places. Two are in `scrollToVisible`, one per branch, where it computes a new offset that keeps a given x within the margins. The third is the scroll-handling path near the end of the view, which stores `scrollX`. Each store is paired with `miniPiano.setPosition` using the same value. `MainActivity` later posts a runnable that calls `miniPiano.setPosition(midiPlayer.tempo)`. So the field is purely a remembered scroll position shared between the view and the activity. The doc comment on `scrollToVisible` even says the offset "is stored in playback.tempo", which shows how misleading the name is.

The fix I want is a straight rename of the `SongPlayer` field to `scrollOffset`. I'll update every reader and writer, plus the doc comment. I'm not adding a getter/setter or moving the state into the view. Those would be larger, and this is a naming cleanup only.

Because the field is public, I need to search the whole project for any other `.tempo` access on a `SongPlayer` instance. Other parts of the player may probably refer to real tempo under a similar name, so those need a look rather than a blind replace. The types and assignments stay identical, so there's no behavioural edge case. The thing worth pinning in a test is that after a scroll, or after `scrollToVisible`, the stored offset equals what was passed to the mini piano, and that the activity restores the same value.